BaseFragment's lifecycle overrides and helper calls use unclear single-letter method names (c, k, l, m, b). Fragments built on it, such as the new home screen, need to get the loading dialog, page tracking, toasts and request cancellation from the normal Android fragment lifecycle. The base class should behave predictably for every subclass, and read clearly.

Right now BaseFragment overrides methods named c, k, l and m, and gets its context from this.b() and this.c(). It is unclear which fragment callbacks these names mean, and I can't count on them matching the Fragment class the new screens extend. HomeFragment relies on onCreateView and getActivity(), so the base behaviour should be tied to the real callbacks. From what each body does, I read c as onCreate (it builds the loading dialog). k calls com.c.a.b.a(tag), so it goes in onPause. l calls com.c.a.b.b(tag), so it goes in onResume. m cancels ApiClient requests, so it goes in onStop. Those two tracking calls probably form a page start/end pair, so it matters that they are not swapped.

Every context lookup becomes getActivity(). I'm also adding a public getContext() that returns getActivity(), so subclasses have one Context accessor. I still need to check this doesn't clash with a getContext the Fragment library already defines. getActivity() can be null after detach, so a late showToast could get a null context. cancelRequests(getActivity(), true) cancels by activity, so it probably cancels sibling fragments' requests as well. A test should check, on a subclass, that the dialog exists after onCreate and that the tracking calls fire in pause/resume order.